The shared recycler-list base fragment exposes its hooks and fields under opaque names such as B2, F2, G2, y2, g and h. That makes subclasses like the financial data screen hard to read and easy to override wrongly. The base class's members should have descriptive names, and every list fragment should use them, with no change in behaviour.

FinancialDataFragment overrides B2 to return false, which appears to turn off load-more. It overrides F2(pageNo) to call presenter.requestFinancialData(date) only when date is non-empty, and y2 to build a FinancialDataAdapter. When the date changes it clears g, calls notifyDataSetChanged on h and calls G2(true). None of these names says what it does, so the renaming has to happen in BaseRecyclerFragment itself. Otherwise every subclass, including the financial event, order, message center and AI customer screens, keeps guessing.

I'm using names that describe each role: isLoadMoreEnabled, loadPage, reload, createAdapter, mData and mAdapter, plus initRecyclerView, getPageSize, onPageLoaded and the loading-dialog and empty-view helpers where other subclasses need them. Because of the @Override annotations, any subclass I miss will fail to compile instead of silently losing its hook, so the remaining fragments still need a check. Behaviour stays the same, including the empty-date guard. A test should confirm that an empty date sends no request and that setting a new date clears the list and reloads it.